The coachmark step that `ViewPlacementHandler` builds can only be started. The flow code cannot dismiss it, ask whether it is on screen, or get its user actions the way it does for the new tooltip, floater and PiP video steps. Coachmarks should behave like every other flow view, so one flow manager can drive and track all step types the same way.

Today the inner wrapper around the coachmark only has `run()`. That method adds the container to the activity's decor view through `container.show(view, decorView)`. Nothing lets a caller take it down or check its state. The other flow views, `TooltipView`, `FloaterView` and `PipVideoView`, implement `FlowManager.FlowView`, which expects `show()`, `dismiss()`, `isShowing()` and an `onAction` callback. So I am moving the coachmark wrapper onto that same contract. `run()` becomes `show()` with the same body. `dismiss()` and `isShowing()` forward to the container, and `onAction` forwards all seven arguments to `actionListener`, guarded against null.

The wrapper probably also needs to declare the interface, and I should check that the container really has `dismiss()` and `isShowing()`. The builder calls become `setTargetRadius` and `applyFlowStep` to match the renamed `CoachmarkBuilder` API, so I need to confirm that class changes with this. Any caller that still invokes `run()` must be updated to call `show()`. A test should show a coachmark, check that `isShowing()` is true, dismiss it, check that it is false, and confirm that `onAction` reaches the listener and does not crash when the listener is null.